The session-fetch task and the web login screen use vague field names like `key`, `extra`, `source` and `account`. Readers cannot tell that these hold a module name, a query string, a module code and a game id. The names should say what each value means, so the session URL and logout code is easier to follow and to maintain.

Today SessionFetchTask stores `key` and `extra`. It builds the session URL by passing `key`, or `owner.toModuleName(owner.owner.source)` when `key` is null, as the module argument of `loginHelper.getSessionUrl`, with `extra` as the last argument. So `key` is really a module name and `extra` a query. `source` in WebLoginActivity comes from intent extra "0" and is turned into a module name, so it is a module code. `account` from extra "2" goes into `new LoginApi(activity, ...)`, which reads as a game id. RemoveLoginTask has the same problem: `credential` is a token and `extra` is a userId.

I rename these to `module`, `query`, `moduleCode`, `gameId`, `token` and `userId` instead of just adding comments, because the names appear in several places. Nothing about behaviour changes. The null fallback to `toModuleName` stays, and so does the intent keys. RetryClickListener reads `owner.key` and `owner.extra` and has to switch to the new names. The existing tests only need to keep passing, and the build should then show whether any stale references remain.